When a Facebook logout from the social settings screen fails, because of a network error or an unparseable server response, nothing tells the user. The checkbox just snaps back to checked. The user should see a message that the Facebook connection could not be made, so the failure is understandable.

In the Facebook logout path of SettingsSocialActivity, two failures are only logged: a JSONException while parsing the response and an IOException from the request. In both cases the credentials are kept. The code after the try block then runs on every unchecking path and calls setFacebookState, which re-checks the box. To the user this looks like the tap was ignored. I want each catch to also show a toast. I'll reuse the existing toaster with the strings R.string.settings_facebook_title and R.string.settings_facebook_no_connect, so there's no new wording.

I'm putting the toast inside each catch rather than in the shared code at the end, because that code runs on successful logouts too. The toast calls toaster from whatever thread the request runs on, and I still need to check whether that is a background thread that needs a UI-thread hop. A test should force each exception and assert that the toast appears and the checkbox stays checked. A successful logout should show no toast.